Uploading a new document version to a project from an archive fails when the archive is streamed directly rather than downloaded on the backend. In that case the caller has no separate doc file spec, yet the upload logs "Doc File Spec not specified" and returns null. The upload should go through whenever an archive is being streamed. Separately, film ink-book handling should not fail when the ink-book value is missing.

In `uploadNewVersionToProject` the second precondition rejects any call where `docFileSpec` is null and no `instantUploadId` has a value. That is too strict. When `useArchive` is true and `downloadOnBackend` is false, the content comes from the streamed `ArchiveFile`, so a data spec is not needed. The first check already makes sure `ArchiveFile` is present whenever `useArchive` is set. I will require `docFileSpec` only when the archive path does not supply the content: either `useArchive` is false, or the archive is downloaded on the backend. The instant-upload exemption stays as it is.

I am narrowing the existing condition rather than restructuring the method, so the log-and-return-null behaviour and the precondition comment stay consistent; I'll update the comment to name the streamed-archive exception. The code further down that reads `docFileSpec` in the streamed-archive branch still needs a look to confirm it tolerates null. In the film-building code, `inkBook.equalsIgnoreCase(...)` throws if `inkBook` is null. Putting the literal first gives a null value no ink book instead of an exception. Tests should cover four cases. A streamed archive with a null spec should proceed. Backend download with a null spec should still return null. No archive and no spec should return null unless an instant upload ID is set. A null `inkBook` should leave the ink book unset.